Both home page popups, the advertising dialog and the wedding-date prompt, repeat the same show and dismiss wiring to keep the "a popup is on screen" state up to date. The duplication should go, so that every home popup updates the state the same way and a new popup cannot forget it.

Right now HomeAdvertisingDialog sets an OnShowListener that calls PopupState.setShowing(true) and an OnDismissListener that calls setShowing(false). HomeActivityDialog has an identical copy of that pair in its constructor. setShowing(true) also marks that a popup has been shown in this run, so the state matters beyond the current moment, and two hand-written copies can drift apart. I'll put a single static helper on PopupState that takes any Dialog and attaches both listeners. Each dialog's constructor then calls it once. Both dialogs can drop their DialogInterface import, and PopupState gains the Dialog and DialogInterface imports it now needs.

One catch: setOnShowListener and setOnDismissListener replace whatever listener is already there. If a caller later sets its own dismiss listener on one of these dialogs, tracking silently stops. That was already true before, and it is probably worth checking whether any caller sets these listeners. A test should confirm that showing either dialog makes PopupState report showing and marks it as shown, and that dismissing clears showing while leaving shown set.